Several tests (store finder, reorder, dashboard) each set up a signed-in member's past order by hand: create a basket with the member's olo token, add products, then submit the order by credit card. The same four-line sequence is copied in each test. We want one shared way to place a past order, so the setup stays consistent and the tests read more simply.

Right now StoreFinderTest creates a BasketPayload through BasketApi.createBasket(101, …getToken("olo")), adds a single BasketProductModel, and posts submit_order through MasterAccountClient with a fixed credit-card body. ReorderTest does the same for STORE. DashboardTest wraps the same steps in a private pastOrderAtMarketStreet helper. AppTests already has basketAt for live baskets, so the natural place for this is a sibling helper there. It takes a store id and varargs products, uses the signed-in user's olo token, and submits the order the same way. I keep the store and products as parameters and do not hard-code Market Street, because ReorderTest needs STORE and a product with choice "5022", while the other callers use 101 with 2002 or 2003.

In this file the call becomes a one-liner with store 101 and product 2002. The BasketApi, MasterAccountClient, MasterAccountEndpoint and BasketPayload imports go away. BasketProductModel stays, since the test still builds the product. UserSessionManager, BasketManager and RecentOrdersManager stay imported as well. Nothing should change in behavior: the test must still see the order in the recent-orders cache and the store list as it did before.